The epg2 view models extend an unclearly named base class and keep their observable state in holders with cryptic method names such as OooO0O0. This makes the code hard to read and maintain. They should use the standard AndroidX ViewModel and MutableLiveData types and their usual accessors, keeping the same behaviour.

ChannelListViewModel extends o0o0000 and holds channelsSource and channelsResult as o0OO0o<List>. hasChannels already treats channelsSource as a LiveData, which suggests o0OO0o is a LiveData subtype. It reads values through OooO0O0, and elsewhere in the package OooO0oO and OooO are used where posting and setting a value are plainly meant. I am switching the base class to androidx.lifecycle.ViewModel and the fields and getter to MutableLiveData<List>. OooO0O0 becomes getValue. getChannelsResult keeps its lazy creation, so it still never returns null and every caller shares one instance.

I am not wrapping the odd types behind my own names. That would keep the unclear layer in place. The other view models in app.epg2 (ProgramCacheViewModel, HistoryViewModel, WizardViewModel, EpgState, ProgramViewModel) and callers such as TagPicker have to move in the same step so the field types line up. TagPicker maps OooO to setValue, and HistoryViewModel maps OooO0oO to postValue, which keeps the choice between the main thread and a background thread. Code that touches channelsSource probably needs the same check. A test should cover four cases: hasChannels is false for a null holder, false for a null value and false for an empty list, and true once a non-empty list is set.